The test base class has two view-lookup helpers, one by text and one by type, and each carries its own copy of the same recursive walk over shown views. Any fix or tweak to how the tree is searched has to be made twice and can drift between them. The two helpers should share a single traversal, with their behaviour for existing tests left unchanged.

Today `find(View, String)` and `find(View, Class<T>)` each recurse through the hierarchy themselves. Both return null for a view that isn't shown. Both return the node if it matches, otherwise descend into `ViewGroup` children in index order and return the first non-null result. The only real difference is the match test: an instanceof `TextView` check plus `contentEquals` on its text, versus `type.isInstance`. I'll pull the walk into one private `find(View, Predicate<View>)` that returns a `View`. The two public overloads then become one-liners that pass a lambda or `type::isInstance` and cast the result.

I considered rewriting the text search on top of the class search, but it needs a content check as well as a type check, so a predicate is the natural shared shape. The private overload doesn't clash with the public ones, because `String`, `Class` and `Predicate` are distinct parameter types, and lambdas only match the predicate one. The unchecked cast stays on the generic overload, which keeps its `@SuppressWarnings`. I need to import `java.util.function.Predicate`. Order, the visibility check and null results all stay as they are, so existing tests act as the check. No new test is strictly needed.